The account settings redirect activity cannot be built or started. It refers to tracing, throwable and account-context helpers under names that do not match the ones the rest of the app uses. It asks its component for entry points that the component does not yet provide. The result is that the screen meant to send people to their Google Account settings, including from a work profile, never opens. I want the activity to compile, build its component and peer, and launch the settings screen, with no change to its tracing and error handling.

Right now `onCreate` builds the component inside a "CreateComponent" trace section, then builds the peer inside "CreatePeer". It casts the component to `ActivityComponent` and pulls `getCrossProfileApps`, `getAccountContext` and `getUserManager` off `entryPoint.appComponent`. It then casts the component to `ComponentEntryPoint` and runs `getInitializer().initialize()` before `super.onCreate`. The menu overrides wrap their work in `traceMenu()`. Each of these steps names something that does not line up with the project. The activity imports `Tracer`, `Throwables` and `AccountContext`, but the helpers it should use are `Tracing` and `ThrowableUtil`. It also reaches the component through `getComponent()`, when the base class's accessor is probably `t()`. The name `t()` is unclear, but the base activity's lazily built component comes back from it.

`AccountContext` is the deeper problem because it plays two roles. The launcher builds it from a lifecycle and uses its `a` and `b` fields as an observer container. The activity instead treats it as the thing that finds the work profile. I am splitting those roles apart. The launcher keeps a `LifecycleContainer` for its registry bookkeeping. The cross-profile lookup moves into a new `CrossProfileHelper` that holds `CrossProfileApps` and `UserManager`. `getEnabledWorkProfileUser` walks `getTargetUserProfiles()` and returns the first user for which `isManagedProfile` is true, or null when there is none. In this file that means the local typed as `AccountContext` becomes a `CrossProfileHelper`. The launcher constructor has to take that type too.

The activity relies on several things that also have to exist elsewhere. `ApplicationComponent` needs `getCrossProfileApps`, `getUserManager` and `getAccountContext`, each backed by a factory or provider built from the application context. `ComponentEntryPoint` needs a `getInitializer()`. I give it a default that returns a no-op, because nothing in the app binds a real initializer. `ActivityComponent` has to implement `ComponentEntryPoint` and return `appComponent` from `getComponent()`. Otherwise the cast in `onCreate` fails at runtime even after everything compiles. I am keeping the hand-written try/catch around "CreateComponent" rather than folding it into try-with-resources. It already attaches a failure from `close()` as suppressed and rethrows the original, and only the helper's name changes.

There are some edge cases. `createPeer()` runs twice, once before and once after `super.onCreate`, and the second call has to stay a no-op. If the component is not an `ActivityComponent`, the `ClassCastException` must still turn into the "Missing entry point" `IllegalStateException`. When no managed profile is reachable, the helper returns null, and the launcher has to cope with that. Launch failures are caught in the launcher and only logged, never rethrown. So a broken intent should leave the activity quiet rather than crash it.

A test should start the activity and check that the component and the peer are each built once. It should check that the default initializer runs without effect, and that both trace sections open and close. For `CrossProfileHelper`, with fakes for `CrossProfileApps` and `UserManager`, it should cover three cases: a managed target profile is returned, only unmanaged targets give null, and an empty target list gives null. One more case should make `close()` throw during component creation and confirm that the original throwable propagates with the close failure attached as suppressed.